The bill-status update transactions take a list called resProms, and their inner loop uses the lambda name its. Both names are misleading: this list holds bill statuses, not promotions. The wanted names say what the data is, so readers of the transaction code are not confused. Behaviour must not change.

UpdateBillStatusCallbackTransaction takes a nullable ArrayList of ResGetBillStatus and begins a transaction. It walks the list and, for each entry whose status is "41", builds ContentValues with that status. The constructor property is resProms and the let-block parameter is its. Neither name matches the data. resProms suggests promotion responses, and its is just a plural of the implicit it. I'll rename them to billStatuses and statuses. I'll leave the resGetBillStatus loop variable alone, since it already reads correctly.

Renaming a private constructor property is invisible to callers, because they pass arguments by position. The twin UpdateBillStatusTransaction has the same names and should get the same rename so the pair stays consistent. The two upDateBillStatus overloads in CommitService pass the list through and should follow as well. Other misnamings nearby (proms, dPromDcGradleIdList, wainItemList) fit the same cleanup. This is a pure rename, so no new test is needed. The existing tests should keep passing.